The instrumented tests that check "a failed load-more page is fetched again on the next load-more" are written in several different ways. Some call `nextPageAfterAFailure` and a `copies` helper imported from the account package. Others import `copies` from the medical package, call `server.copies`, or inline their own wait, `loadMoreAfterAFailure` and wait loop. There are also near-duplicate tests per screen, such as separate records and plans tests. I want one shared way to seed copies of rows and to check the retry-on-next-load-more behaviour, usable from any test class, so these suites read the same way and are easier to maintain.

In RecuperationTest there are two tests for the same behaviour. `recordsBringTheFailedPageOnTheNextLoadMore` uses `copies` and `nextPageAfterAFailure`, both imported from `com.ixvania.healthy.account`. A second `copies` is imported from `com.ixvania.healthy.medical`. `plansRoutesAndRatingsLoadMoreAfterAFailure` calls `server.copies` for "recuNotices", "recuMechanisms" and "recuEvaluates". It then loops over three screens, waits for 10 items in `R.id.recycler`, calls `loadMoreAfterAFailure` on `R.id.refresh`, and waits for 12. The same hand-rolled pattern appears in RegistrationTest, ExaminationTest, InsuranceTest, MedicalAssistanceTest, AssociationTest (as a local `retried` function) and PhysicalMeasurementTest. The cause is that the helpers live in per-feature test packages, so every suite either imports across packages or writes the loop again.

I'll make `copies` and `nextPageAfterAFailure` reachable from the shared `com.ixvania.healthy` package, which this file already wildcard-imports. The package-specific imports can then go away. `nextPageAfterAFailure(view, n)` takes any root view, a fragment's view or an activity's `window.decorView`, so it covers both the activity screens and the tab fragments. I prefer that over growing `server.copies`, because the helper already takes the expected final count.

I'll fold the three plan/route/rating screens into the records test as `listsBringTheFailedPageOnTheNextLoadMore`, expecting 12 each. I'll drop its `loginAs(USER_UNIT_0)` call, which the other test didn't use either. That login still needs a check that the records screens don't depend on it; probably the test base or server setup covers it. The other test classes need the same import cleanup and test merges. `loadMoreAfterAFailure` and `server.copies` may then be unused, so I should check before removing them. Each merged test should still pin down the exact final count per screen, 11 or 12 depending on how many rows were seeded.